The memorial screen is meant to keep two lists of names for prayer, the departed and the living, each name with an optional note. Today the app's database holds only bookmarks and notes, so there is nowhere to store these names, and nothing entered on the memorial screens survives. Users should be able to add a name to either list, see each list in the order the names were added, change a name or its note, and delete names. The two lists must stay separate, and bookmarks and notes must keep working exactly as they do now.

Right now `onCreate` in `MyDatabaseHandler` creates two tables, bookmarks and notes. The notes code already has an insert-or-update rule: `saveNote` inserts a new row when the note's id is 0, and otherwise updates the row with that id. Both `deleteBookmark` and `deleteNote` repeat the same `database.delete(..., KEY_ID + " = ?", ...)` call, each against its own table. Nothing here can hold a memorial name, which is why the memorial screens have nowhere to put their data.

I need two new tables, `upokojeni` and `zivi`. They have the same shape: an autoincrement `KEY_ID`, a name `ime`, and a note `napomena`. I could use one table with a column saying which list a row belongs to. I prefer two tables because the screens are driven by the `Pomjanik` enum, which already carries a table name for each list. With the table as a parameter, every query stays a plain whole-table read with no extra filter, and the two lists cannot mix by accident. Since the shapes are identical, I create both tables in one loop in `onCreate`.

The names need the same insert-or-update logic and the same delete that notes have. Writing a third and fourth copy would be wasteful, so I move the logic into two private helpers. `save(table, id, values)` inserts when the id is 0 and updates that row otherwise. `delete(table, id)` removes one row by id. `saveNote`, `deleteNote` and `deleteBookmark` then call these helpers, and their behaviour should not change. On top of the helpers come `getOsobe(table)`, `saveOsoba(table, osoba)` and `deleteOsoba(table, id)`. `getOsobe` orders by `KEY_ID`, so the names come back in the order they were added. It builds `Osoba` objects from the columns and closes the cursor in a finally block, the same way the other readers should.

There are a few edge cases. Id 0 works as the "new" marker because AUTOINCREMENT ids start at 1, so 0 never names a real row. A missing note is stored as null and read back as null, which `Osoba` allows. The table name is joined directly into the SQL, so callers must only ever pass the `TABLE_UPOKOJENI` or `TABLE_ZIVI` constants; `Pomjanik` does that. Updating or deleting an id that does not exist simply affects no rows.

The bigger concern is existing installs. `onCreate` runs only when the database file is first created, so a user who already has bookmarks and notes would not get the new tables. Any query against them would then fail. I still need to look at `onUpgrade` and at the database version constant. Probably the version has to go up, and `onUpgrade` has to create the two tables without dropping the bookmarks and notes users already have. Beyond that, the new screens (list, form, delete) and `MainActivity`'s fields and back-key check codes depend on these methods and need to line up with them. The class comment should also mention the memorial lists.

A test should do the following:
- Open a fresh database, save an `Osoba` with id 0 into each table, and check that each `getOsobe` returns only its own entry, with a real id.
- Save again with that id and a changed name or note, and check that the row is updated rather than duplicated.
- Confirm that several inserts come back in insertion order.
- Confirm that `deleteOsoba` removes only that row from that table.
- Re-run the existing note save and delete cases and the bookmark delete case, to show the shared helpers did not change them.
- If I add an upgrade path, check that upgrading an old-version database keeps its bookmarks and notes and gains both new tables.